The weekend part of the price-check test does not check what a user sees. It only checks that the service answers a refresh request at the weekend. To do that, it copies the app's internal broadcast action and extra names and counts the replies. It never shows that pulling to refresh on the Home screen at the weekend makes the spinner stop. It also depends on those internal strings staying the same. I want the test to check the user-facing behaviour: at the weekend, pull-to-refresh on Home reloads the list and the spinner stops.

Right now the test stores an alert, sets the clock to Saturday noon, and builds a bare AlertService. It then registers its own receiver on the "com.alnera.view.activity" filter and sends a "com.alnera.service.alertService" intent with RESET_SERVICE set to "1". After idling the main looper it asserts that exactly one reply with "1" arrived. So it is really checking the service's message format, not the Home screen. The receiver it adds is never unregistered. The local-broadcast singleton outlives a test, so that receiver can stay registered across tests. The shared preparation in TestSupport has to clear receivers as well as storage, and I'm fixing its comment to say so.

I could keep the broadcast approach and add more assertions. But that would still tie the test to internal action strings and still miss the spinner. Instead I will set up MainActivity for real. I will start the service from the intent the activity itself started, taken from nextStartedService, so the service runs the way the app launches it, and then settle. Next I set the activity's swipeContainer to refreshing and call its refresh listener, as a pull gesture would. Then I wait until isRefreshing goes false. The reload is probably asynchronous, so a single looper idle may not be enough; a wait with a condition is more reliable.

Once the test no longer uses broadcasts, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports are unused and should go. The Friday part of the test keeps building its own service as before. The test should pin down one thing: at the weekend, a refresh from Home is answered and the spinner stops. If the spinner never stops, the wait should fail the test instead of letting it pass.